When the server sends back malformed or unexpected JSON, the room search and the login/user-info calls during binding crash the app instead of failing gracefully. These screens should treat a bad response like a network failure and show the existing error path.

Today the background request in SearchActivity only catches IOException. A failed network call sends HANDLER_REQUEST_FAIL, but if the body arrives and Gson cannot parse it, the parse error is a runtime exception and escapes the catch. That probably kills the worker thread or the app. The handler is never told, so the UI is left waiting. BindingActivity has the same gap in both its login request and its user-info request, which only send MSG_UNKNOW_ERR on IOException.

I'll widen each catch to a multi-catch of IOException and Gson's JsonParseException. JsonSyntaxException is a subclass of it, so syntax errors are covered too. This reuses the failure messages the screens already handle, with no new paths. Catching RuntimeException instead would also swallow real bugs such as a null from a missing field, and those should still surface. Tests should feed a non-JSON body and a wrongly shaped body to each request and check that the failure message is sent.